The home presenter factory resolves its dependencies under types that no longer match what the Koin modules register. It asks for the old ChangeAccountUseCase, and for the screen navigator holder it asks for an unclear type, b_2, under the ScreenKeyNavigator qualifier. Koin looks bindings up by exact type and qualifier, so these lookups can fail at runtime when the home screen is created. The factory should ask for the account-change use case and the qualified navigator holder under the same types the rest of the app now declares, so building the home presenter works.

Right now the factory pulls each dependency out of the Koin scope by type. Two of those lookups are off. The account-change dependency is requested as ChangeAccountUseCase. The navigator holder is requested as b_2 with TypeQualifier(ScreenKeyNavigator::class). The comment above that holder lookup warns that only a definition registered with that qualifier matches; an unqualified one does not. A plain ScreenKeyNavigator is also fetched separately, without a qualifier, and the presenter gets both.

The cause is a type mismatch. Other definitions, like UpdateUnverifiedEmailDefinition, already request ChangeAccountUseCase2. Its comment says Koin needs that exact type declared or bound in the scope. So this factory should ask for ChangeAccountUseCase2 as well. MainPresenterDefinition is moving from b_2 to Cicerone<ScreenRouter> under the ScreenRouter qualifier. The parallel fix here is Cicerone<ScreenKeyNavigator> under the ScreenKeyNavigator qualifier. I keep the qualifier on purpose. Dropping it would look for an unqualified Cicerone binding, which probably isn't registered and would throw. I also keep the unqualified ScreenKeyNavigator lookup as it is.

One option is to register an extra binding of the old type so this factory keeps working. That would leave two names for one thing and hide the mismatch, so changing the requested types is cleaner. Swapping the import from d.a.a.b_2 to ru.terrakok.cicerone.Cicerone goes with it. The edge case is the generic parameter. Koin matches on the erased class plus the qualifier, so the qualifier is what tells this holder apart from the ScreenRouter one. The type argument only helps the compiler.

Other places need a look. The presenter constructor should accept ChangeAccountUseCase2 and a Cicerone<ScreenKeyNavigator> holder; it probably does, but that needs checking. The module has to declare both bindings, the Cicerone one under the ScreenKeyNavigator qualifier. A test should build a Koin scope with the real modules and call HomePresenterFactory. It should confirm the presenter resolves without a missing-definition error, and that the holder comes from the qualified binding and not an unqualified one.